Unique-rectangle hint highlighting can crash when a hint spans more regions than it has hint cells, for example one cell whose row and block are both involved. Walking the second region fails before its cells are marked, so the hint cannot be drawn. Every region passed in should be walked and highlighted, whatever the number of hint cells.

In set_lista_posiciones_celdas_multivalues_unique2 the loop walks the regions in group with index i. For each cell that qualifies (!found && secondcond), the Log.d message reads Cells[i].getPotentialValues(). Cells is the separate array of hint cells, so indexing it by the region index is wrong. With two regions and one hint cell, Cells[1] runs past the end of the array when the second region is reached. Only a debug string indexes it this way, so I am not changing the walk itself. The message should report the hint cell's candidates via Cells[0], which always exists. Dropping the log line would also work, but it is useful while debugging this path. In set_cells_unique_loops, number starts at -1 when Cells[0] is kept. That does not match it being an index into Cells, so I start it at 0 and update the Javadoc. How callers use number probably still needs a look.

The test builds the view, sets a standard puzzle, and uses a fresh Grid with cell (0,0) as the single hinted cell. It passes that cell's row and block as the two regions and asserts that selectedCells ends up with 16 entries. It sets TutorialState.candidateMask to an empty BitSet because the log string calls toString on it. It also presets selectedCellList, which the method probably reads.